The XML element names in NUpSettings depend on the Java field names, so renaming a field silently changes which XML element it binds. The element names PagesPerSheetSetting and PagesPerSheet should be fixed explicitly, so that refactoring field names cannot break serialization or deserialization.

Right now NUpSettings carries only a JacksonXmlElementWrapper on each of pagesPerSheetSetting and pagesPerSheet. The Javadoc even warns that there is no JacksonXmlProperty, so Jackson derives the element name from the field or the Lombok getter and setter. That is the fragile part. The wrapper annotation gives a wrapper name, but it does not pin the name of the property element itself. I'll add JacksonXmlProperty with the same localName as the wrapper on each field. That makes the binding explicit and stable, and it follows the existing naming instead of adding a separate naming strategy. I'll also rewrite the comment so it says renaming no longer changes the element.

One thing to check is whether the wrapper annotation has any effect here at all. Wrapper naming normally applies to collections, and ValueAndLockAttribute is probably a single object, so the wrapper is likely ignored. A test should serialize NUpSettings and assert that the elements are named PagesPerSheetSetting and PagesPerSheet. It should also deserialize that XML and get both values back. Ideally it would confirm that the output does not change compared with what the current mapper produces.